The section comments in MoreTest are numbered: "1. the More tab", "2. the profile", up to "8. settings", with "6. feedback, 7. terms and rewards" sharing one line. These numbers probably echo an outside list of items that readers of the test file do not have. They also go stale whenever a section is added, moved or merged. Sibling test classes carry the same numbering and issue references in their headers and comments. The section comments should name the area only, with no numbers, so they stay accurate as the suites grow.

MoreTest splits its tests with banner comments of the form "// ---- N. topic ----". There are seven banners. The sixth merges two items, "6. feedback, 7. terms and rewards", which makes eight numbers in all. The numbers carry no meaning inside the file. Test order is not governed by them, and nothing refers to them. They only suggest an outside checklist, and that ties the comments to a source a reader cannot consult. The merged banner shows the problem: it has two numbers because the file's grouping and the outside list no longer line up.

I will keep the banners and drop only the ordinal prefixes. The topic names still help when scanning a long test class, so deleting the banners altogether would lose something. Renumbering would not help either, because the numbers would still imply an ordering that must be maintained by hand. For the merged banner I remove both numbers and keep the joined phrase, "feedback, terms and rewards", rather than splitting it. Its tests are grouped together in the file, and moving them is out of scope.

The same numbering appears in AttendanceTest and StaffPayTest. The OpsTest and AttendanceTest class javadocs cite issue numbers ("Issue 12", "issue 13"). Those should be cleaned in the same pass so the suites read consistently. This is comment-only work, so no test behaviour changes and no new test is needed. The check is that the suites compile and pass unchanged, and that no numbered banner is left behind.